Our UI-text lookup has a confusing name. Screens, fragments and adapters fetch the server-supplied labels with a method called getActivity that takes a string key. In fragments this sits right next to Fragment.getActivity(), which returns the host activity, so a call like getActivity("send") reads as if it fetches an activity. It is easy to misread and easy to call the wrong one. The lookup should get a name that plainly says it returns a UI text. Callers across the app and the tests should move to it, and the text lookup and the texts shown should not change.

Today the notice board adapter casts its context to BaseActivity and calls getActivity with a key for every label it shows. Those labels are the post hint, the "your_post" hint label, the latest notices heading, the SMS checkbox, the character and SMS counters, the send button, and the pieces of the "sent to" line such as "to_notice", "and", "others", "notice_everyone" and "notice_sent_to". BaseFragment has the same string-keyed getActivity, and its own comment says it overloads Fragment.getActivity(). It delegates to BaseActivity.lookUpText and returns an empty string while a key is still unknown. The activity version is probably a thin wrapper around the same store.

The trouble is only the name. In a fragment, getActivity() and getActivity("key") differ by nothing but an argument, yet they return completely different things. In the adapter, ((BaseActivity) context).getActivity("send") reads as if it fetches an activity from an activity. I want a name that says it returns text, so I'll use getActivityText. The saver the BaseFragment comment points at should get a matching name, probably saveActivityTexts, so the comment still names something that exists.

I could have callers go straight to the static BaseActivity.lookUpText with a context instead. But that changes the shape of hundreds of call sites and makes each one pass a context around. A rename keeps every call site the same shape: one receiver and one key. I'm also not keeping the old name as a deprecated alias. That would leave the overload in place, and removing it is the whole point.

Behaviour must stay identical. The counter texts still concatenate the label with "0" when the trimmed post is empty. Otherwise they use the trimmed length, and the SMS count is length / 161 + 1. The send button's visibility logic is unchanged, and setEditTextHintAspects still receives the "write_a_post" text. The adapter keeps its cast of context to BaseActivity and its read of the first "sent_array" entry. Those are outside this rename, and I'm not touching them here.

The rename has to reach everything at once: BaseActivity's definition, BaseFragment, every activity such as ActivityHomePage and ActivityAddDetails, every adapter and every fragment. Fragment call sites help me here. Once the string overload is gone, a leftover getActivity("x") in a fragment stops compiling, because Fragment.getActivity takes no arguments. Activity subclasses and casts to BaseActivity lose the method entirely, so stale calls there fail to compile too. A project-wide search for getActivity(" still needs a look for reflection or comments the compiler won't catch. Javadoc that names the old method or saver should be updated as well.

The tests call the lookup directly to build their expected strings, so HomeTest's assertions move to getActivityText. That covers the character and SMS counters on the notice dialog and the double-back toast. The notice test should keep pinning the boundary it already uses. A 161-character post, padded with spaces and then trimmed, must show the "characters" label followed by 161 and the "sms_count" label followed by 2. The back-press test should still expect the "info_double_click_back" text as the toast. If those pass with unchanged expectations, apart from the method name, the rename hasn't altered any visible text.